The humidity sensor and aroma diffuser screens need three small shared helpers that the Util class does not provide today. They need to turn a device id from a Bluetooth search back into the device's MAC address, so the app can reconnect to it. They need a compact day-and-time label for chart readings. They need to tell from an advertised Bluetooth name whether the device is the gateway, which is set up over Wi-Fi first, or a device that is added at once.

Util currently holds only dip2px and the soft-keyboard hiding helper. The new device screens and their tests probably need to recover a MAC from the stored device id. SearchBluetoothActivity builds that id by reading the MAC's octets in reverse order as one hex number and writing it in decimal, so the inverse goes like this. I parse the id with BigInteger, because six octets do not fit safely in an int and I would rather not depend on long range here. I format it as uppercase hex, left-pad it to 12 digits with zeros, and emit the pairs from the end backwards, joined with colons. The padding is the edge case that matters. A small id such as "513" gives only "201", and without padding the pairs would come out misaligned. With padding, "513" gives "01:02:00:00:00:00", and that value should be pinned in a test along with a round trip against the search screen's id.

For the chart label I use SimpleDateFormat with "dd HH:mm" and Locale.ROOT, so digits do not change with the user's locale. For the type I upper-case the name with Locale.ROOT and return 2 when it contains "GW", otherwise 1. A plain substring check is enough, because the names follow the "OC_" scheme and only the gateway carries "GW". Upper-casing makes the check independent of case. Callers such as the search screen still need a look to make sure they pass the advertised name.